An MFAddress built from a 4-byte array whose top bit is set, such as 80 00 10 00, becomes a negative number. It then fails to equal the same address parsed from text, sorts below zero, and goes wrong in arithmetic. Equal addresses also cannot be found in hash-based collections. Byte-built and text-built addresses should agree everywhere.

Right now setAddress builds the value with new BigInteger(addr), which reads the bytes as signed two's-complement. For a 31-bit address with the flag bit set, that gives a negative value. So equals against the parsed "80001000" form fails and compareTo with ZERO_ADDR comes out negative. add probably sign-extends, so getHigh returns something other than zero. The fix is to read the bytes unsigned with the signum-1 constructor. I'm not going to mask the flag bit, because the text form keeps 80001000 as the address. I'll also update the comment in the 4-byte case to say the read is unsigned. The empty-array fallback of eight zero bytes still gives zero. The class overrides equals but has no hashCode, so HashSet lookups miss. I'll add one built from address and alet, which I expect match the fields equals compares. I need to check that alet is never null and that amode is left out.

The String constructor's null check tests this.address, the field, not the address argument. So it doesn't guard the input, and I'll point it at the parameter. The test should pin down four things for the bytes 80 00 10 00. It should equal new MFAddress("80001000-AMODE31") and compare greater than ZERO_ADDR. add(0x20) should keep a zero high word. A HashSet holding it should contain new MFAddress("80001000").